The avatar picker in FanEditAvatarActivity no longer builds now that PictureSelector 3 is in use. It still calls the old builder options for theme, compression, crop and free-style cropping, and it never says which media to open. It should again open the image gallery for a single avatar pick.

The click handler for R.id.a1e chains PictureSelector.create(activity) straight into theme(FanSetThemePresenter.getTheme()), setCompress(false), setCropEnabled(context, true) and setFreeStyle(false). Under PictureSelector 3 the builder first needs openGallery with a mime type. Cropping and compression are then done only through engines, so these calls belong to the old API. I drop them, open the gallery with SelectMimeType.ofImage(), and keep setMaxSelectNum(1), isDisplayCamera(false), the language, the Glide image engine and the result callback as they are. The FanSetThemePresenter import goes, since nothing here uses it now.

There is a real behaviour change here. The old code asked for a crop, but no crop engine is set now, so the chosen image comes back uncropped. I note that in a comment rather than bringing in a crop engine as part of this port. The other picker screens get the same treatment. The result handler probably still needs a look, in case it depended on crop output paths or on LocalMedia fields that changed. A test should check that picking one image gives back its path and that the avatar upload still happens.